The game icon in the user's played-games list goes through a generic `loadImage` overload, even though it is a fixed-size 80×80 load. Other callers name sized loads explicitly, so this one should match. Nothing visible should change: the same icon, size and placeholder colours.

In the played-games adapter, `rankGentity.getGame_icon()` is handed to `ImageLoader3.getInstance().loadImage` with `R.color.lyg_bg_color_10` as both loading and error image, plus 80 and 80. It only works as a sized load because that overload has six arguments. `ImageLoader3` has several same-named `loadImage` overloads that differ only in their trailing arguments, so a reader cannot tell a sized load from a plain one. Other callers now use `loadSizedImage` for the same purpose, for example the news adapter that used `loadSized`. The new `loadImageByWidth` also delegates to `loadSizedImage` with the same argument order.

So I point this call at `loadSizedImage` and keep the same arguments. I don't add another alias, which would keep the ambiguity alive. An empty or null `gameIcon` now goes through `loadSizedImage`'s own handling, which I still need to check. Any other six-argument `loadImage` callers probably need the same switch. A test should confirm the icon is requested at 80×80 with the `lyg_bg_color_10` placeholder and error image.